The promo screen's view model still reads premium status through the repository's old method-style accessors (getPremiumState(), isLegacyPremium(), isAnyPremium()). It needs to use the property-style premium-state access that other code now relies on. The analytics variant each user group gets must stay the same.

Right now resolvePromoVariant in GalvoNiaPromoViewModel calls appStateRepository.getPremiumState() and branches on isLegacyPremium() and isAnyPremium(). The reminder screen that hosts this view model is moving to appStateRepository's premiumState property and its legacyPremium and isAnyPremium properties. So the view model should read state the same way, and probably has to, if the old methods go away. I am switching to the property forms and leaving the when expression as it is, not restructuring it. The legacy check must stay ahead of isAnyPremium, because a legacy user probably also counts as any-premium. The comment already records that legacy wins when both hold.

The reminder activity needs the same rename. It reads the state once and reuses that snapshot for its header, button and caption. Other callers of the old accessors probably need a look too. A test should pin that legacy users get "promo_galvonia_legacy_users", that other premium users get "promo_galvonia_premium_users", and that everyone else gets "promo_galvonia_free_users". It should include the case where both flags are true.